The app-wide event bus sits in app.util2 under the name RealmHolder, and its stream field is called store. Neither name says what the class is. It has nothing to do with Realm or storage: it is a singleton publish processor that screens and presenters use to post and receive integer event codes. Rename it so its purpose is obvious to anyone reading a call site or a test.

RealmHolder holds one FlowableProcessor, built from a PublishProcessor and wrapped with toSerialized so any thread may post. It is exposed as the public final field store. Its private constructor and InstanceHolder.instance make it a singleton. Production code posts codes such as 3, 4, 5, 11, 12 and 14 through instance.store.onNext, from DistributionActivity, ExtraCreditsActivity, SplashActivity, ScoreDoneClickListener, AccountFragment and PhoneFragment. BasePresenter.subscribe filters the stream with ofType. The tests subscribe to it directly.

I want to rename the class to RxBus and the field to processor and leave the behaviour alone. Giving it a new class without removing the old would leave two singletons, and events posted on one would never reach subscribers of the other, so it has to be a full rename. The file moves with the class, and the doc comment naming RealmHolder changes too. Every import and call site has to follow, including the tests: DialerTest, AccountTest, and this credits test, which subscribes to collect posted events. Other callers probably exist beyond the ones I have listed, so the build is the check that none is left. The existing tests should keep passing unchanged in meaning, which pins down that the events still flow through the one shared instance.